The harmonium keyboard screen has several recording, playback and lifecycle problems. The record button switches to its stop icon even when starting the recording failed, and the play button shows pause even when playback never started. Stopping a recording right after starting it can leave the recorder unreleased, because stop fails when no audio was captured yet. A key can be touched before its sounds are loaded. Leaving the screen keeps the music volume at the maximum it was raised to, and the sounds, player and recorder are never freed. Recording, playback and cleanup should behave correctly in all of these cases.

Right now the record click handler calls StartRecord inside a try, but sets the tag to "End" and the stop icon after the catch, so a failed start still leaves the button in the stop state. The next click then calls StopRecord on a recorder that never started. Playback has the same shape: play1 gets "stop" and the pause icon even if StartPlayback threw. The fix is to move the state change inside the try, after the start call, so only a real start flips the button. The accordion screen has the same pattern and gets the same fix.

In StopRecord, myRecorder.release() sits inside the try right after stop(), and only IllegalStateException is caught. On a phone, stopping a recorder that captured nothing throws a plain RuntimeException. That escapes the catch, and release never runs. I'll widen the catch to RuntimeException and move release after the try so it always runs. I considered wrapping release in a finally block, but calling it unconditionally after the try is simpler.

In the background task, the touch listeners are attached before loadMIDISounds runs, so a quick touch could reach mKeyMidiMap while it is still empty. Loading first and attaching listeners afterward removes that window. The comment about note resources is updated to match.

The screen has no onDestroy. onCreate raises STREAM_MUSIC and keeps originalVolume, but nothing puts it back. I'll add onDestroy to restore that volume and release mSoundPool, play and myRecorder, guarding each against null because any of them may never have been created. Releasing a recorder that StopRecord already released should be harmless, but that is worth a check.

Tests should use a shadow recorder whose stop throws. Clicking record twice on both screens should leave the recorder in the released state, still show the save dialog, and return the tag to "Record". A second test should set the music volume low, set up the keyboard screen, confirm the volume is at its maximum, destroy the screen, and check that the original value is back.